Running the JSON schema DSL standalone, outside Eclipse, cannot resolve the JSON metaschema metamodel because its EPackage is never registered globally. Loading or linking models that reference it fails. Standalone setup should make the metamodel available by its namespace URI, as the plugin environment does.

At present, createInjectorAndDoEMFRegistration in JsonSchemaDslStandaloneSetupGenerated sets up the shared terminals language, then builds the injector and registers things. It never places JsonMetaschemaMMPackage in EPackage.Registry.INSTANCE. Inside Eclipse, the plugin extension point probably takes care of that registration. In a plain Java run nothing does, so any lookup by the package's eNS_URI comes back empty and cross-references or grammar imports against the metamodel probably fail.

My plan is to put the package into the global registry right after TerminalsStandaloneSetup.doSetup() and before createInjector(), keyed by JsonMetaschemaMMPackage.eNS_URI with eINSTANCE as the value. That way it is present while the injector and language resources are created. Registering twice is harmless because put simply replaces the entry. Since this is the generated setup, the generator workflow configuration probably needs the same registration, otherwise regenerating will drop it. I still need to check that. A test should run the standalone setup on a clean registry and assert that the namespace URI resolves to the package instance.